The HLASM completion processor and several neighbouring classes are full of redundant casts. Variables are cast to types they already have, and elements taken from generic collections are cast to their declared element type. The compiler and IDE flag these as unnecessary-cast warnings. That noise buries warnings that matter, and it makes the completion logic around exclusive positional parameters harder to read. I want these redundant casts cleaned out of the completion processor and the related validator, instruction, outline and quick-fix code. Behaviour must stay exactly the same.

In the completion processor's loop over the exclusive list, each `IParameter p2` is cast once into a local `InstructionParameter p`. After that, the code keeps writing `((InstructionParameter)p)` and `(InstructionParameter)p`: in the `isUsed()` check, in the call to `InstructionParametersValidator.isExclusiveParmUsed`, in `isPositionalValueMatch`, in `getPositionalsProposals` on several branches, and in the `else if` that handles already-used positionals. All of those casts are no-ops, because `p` already has that type. The same is true in `getAssemblerInstructionParmLists`: its parameter is declared `AssemblerInstruction`, and it is cast to `AssemblerInstruction` again before being passed to the validator constructor. Elsewhere, values pulled out of typed lists, maps and vectors are cast to the type the generics already guarantee. Examples are `_positionalParmsList.get(i)`, `tempRelationships.get(i)`, `all_operands.elementAt(i)`, `parms.get(cleanName)` and `proposalVector.toArray(...)`.

The fix is simply to delete each redundant cast. One alternative would be to rename `p2` away or restructure the loop. I won't do that: the single cast from `p2` to `p` is the one that is actually needed, so it stays. Suppressing the warning with an annotation would hide the noise but keep the clutter, which defeats the purpose. I also leave alone casts that guard a real narrowing. `((InstructionParameter)p1).isKeyed()` in the instruction code follows an `instanceof` check on an `IParameter`. The `ExclusiveParameterRelationship` cast follows an `instanceof` test. Both still need to be there.

The one place I have to be careful is method overload resolution. Removing a cast changes the static type of an argument only when the cast was widening or narrowing, not when it was redundant. Every cast I remove names exactly the declared type, so calls like `isExclusiveParmUsed(p, ...)` and `getPositionalsProposals(p, ...)` bind to the same overloads as before. I should still confirm that those methods have no other overloads whose choice depends on the argument type. For the outline page, `getAdapter(TPFEditor.class)` must really be generic in its return type for the cast to be droppable. That probably holds on the Eclipse version targeted, but it should be confirmed against the platform the project builds with.

No new tests are strictly required, but existing ones should keep passing. Proposals offered for instructions with exclusive positional parameters should be identical, covering both unused and already-used positionals while a prefix is typed. Instruction parameter validation results should be unchanged as well. A clean build showing the unnecessary-cast warnings gone in these files is the main check.